On the barcode scanner screen, a few of the screen's procedures reject every real call at argument-matching time. The bundle-taking procedure and the event-dispatch procedures expect the screen object as their first argument. Their actual callers pass a bundle, or a component followed by an event name. As a result, valid calls are refused and events never reach their handlers. Each procedure should accept exactly the argument types it is really called with. Wrong types should still be rejected with the existing per-position codes, so that error reporting stays accurate.

The match methods in this frame check argument types before storing values in the call context and setting `pc`. For case 13 in the one-argument path, arg1 must be a `Barcode_Scanner_Screen`, and case 14 has the same check. In the four-argument path, cases 15 and 16 both require a `Barcode_Scanner_Screen` in position 1, a `Component` in position 2 and a `String` in position 3. Case 15 then wants a `String` in position 4, while case 16 leaves position 4 unchecked. These checks look like they assume the screen is passed as a leading receiver, so every real parameter is tested one slot too late.

The fix is to make each check match the real parameter list rather than adding a receiver. Case 13 should check for `Bundle`. Case 14 should store arg1 with no check. Case 15 should check `Component`, `String`, `String` (the existing position-3 check stays) and `Object[]`, which probably matches an event dispatch that takes an event name and an argument array. Case 16 should check `Component` and `String`, then store arg3 and arg4 unchecked. arg3 is read as a flag, and the `Object[]` cast in apply4 remains the only check on arg4. I would rather not add a strict check on the flag here. How apply4 reads it still needs a look, and a strict check could reject values that apply4 currently handles.

Some edge cases matter. A null arg1 in case 13 still fails `instanceof` and returns -786431, but in case 14 null is now accepted. Because each check stores its value before the next one runs, a rejection partway through still leaves the earlier values in the context. I need to confirm that the apply1/apply4 casts for these cases match the new types, and update the comments in case 16 to say that both arg3 and arg4 go in unchecked.

Tests should cover the following. Case 13 with a `Bundle` returns 0 with `pc` 1, and with null returns -786431. Case 15 with a valid (Component, String, String, Object[]) call returns 0 with `pc` 4, a non-String in position 2 returns -786430, and a non-array in position 4 returns -786428. Case 16 accepts any third argument, and a non-array fourth argument surfaces as WrongType for position 4 from apply4.